Several names in the main screen and the shared base activity no longer say what they hold or do. The pro-state parameter is called "isProField", the pro state read on resume is called "lversion", and in the base activity the methods that block and re-allow touches are named as if they controlled the screen staying on. There are also redundant boolean comparisons and fully qualified class names. This misleads anyone reading the code. I want names and conditions that match their meaning, with no change in behaviour.

In MainActivity, onProStateChanged takes a boolean called isProField, checks it with "== true", and hides the full-version button when it is set. onResume reads AppUtils.getProState() into "lversion", and the comment talks about a "version". In fact the value is a pro state: 1 hides the button and any other value shows it. The categories case tests isEmpty() == false, and openNotificationSettings spells out android.content.Intent in full. None of this is wrong at runtime, but "lversion" and "Field" suggest things the values are not. The base activity is worse: keepScreenOn and allowScreenOff actually block and re-allow touches while another screen opens, as the comments there say. In main, the promotion flag is read into a variable called "metrics".

I am limiting this to renames and simplifying expressions instead of reworking the pro-state API, for example turning the int into a boolean. Changing what getProState returns would touch other callers and could change behaviour, and that is not the goal here. So isProField becomes isPro and lversion becomes proState, with the comment reworded to match. The boolean checks become plain `isPro` and `!isEmpty()`. Intent is used unqualified, so I need to make sure it is imported in this file. The Settings references keep their qualification.

The base-activity renames to blockTouches and allowTouches have to reach every caller: its own onResume, startActivity, startActivityForResult and startIntentSenderForResult. Any subclass that calls the old names directly still needs a look. In main, metrics becomes pending. Since behaviour must not move, a test should pin down four things. The button is hidden when the pro state is 1 and shown otherwise on each resume. The categories screen opens only for a non-empty list. The notification settings open only on API 26 and above. Touches are blocked on launching an activity and allowed again on resume.